The chat listener's handlers for regular, donator, moderator, admin and owner players each declare locals they never use. Every handler copies the chat message into a `message` variable, and the regular handler also holds the sender in `chatPlayer`. None of these is ever read. The IDE and compiler flag them as unused, which clutters warnings and suggests the message text is handled somewhere it isn't. Please clean these handlers up so they carry only what they actually use. Chat formatting, colours and the permission checks must stay exactly as they are now.

Each of the five `AsyncPlayerChatEvent` handlers starts the same way. `RegularPlayerChat` at `EventPriority.LOWEST` stores `e.getPlayer()` in `chatPlayer` and `e.getMessage()` in `message`. `DonatorPlayerChat`, `ModeratorPlayerChat`, `AdminPlayerChat` and `OwnerPlayerChat` each store `e.getPlayer()` in `player`, check a `messages.*` permission, and then read `e.getMessage()` into `message`. After that, every handler builds `messagecolor`, `color` and `playername` from the config, swapping `%>>%` for » and translating the `&` codes. The output is built from those config values and the event, not from the copied locals.

The cause is plain leftover code. `message` is assigned and never read, and so is `chatPlayer` in the regular handler. They add nothing at runtime, since `getMessage()` is a cheap getter. The real cost is that they produce unused-variable warnings and mislead readers into thinking the handler changes the message text. Before I remove them, I need to check each method body to confirm nothing further down refers to `message` or `chatPlayer`. If anything did, removing them would break the build.

The simplest fix is to delete the declarations. I could instead make use of them, for example by feeding `message` into the formatting, but that would change how chat looks, and nobody has asked for that. I could also suppress the warnings, but that keeps the noise in the code and hides the issue. The `player` local in the four ranked handlers has to stay, because the `hasPermission` check reads it. Only `chatPlayer` in the regular handler has no reader.

The edge cases are about keeping behaviour the same. The permission branches, the config keys such as `Donator-Message-Color` and `Owner-Suffix-Player-Name`, and the `%>>%` replacement are all left untouched. The null risk noted in the existing comment, where a missing key makes `getString` return null, stays as it is and is outside this cleanup. Removing the locals must not reorder anything with side effects, and `getMessage()` has none. No other file needs to change, because these were method-local variables that nothing else could see.

A test should pin down that the chat output is unchanged. For a player with each permission, and for a player with none, the formatted chat line should match what the plugin produced before, using a fixed config that includes `%>>%` and `&` codes. The project should also compile with no unused-variable warnings in these handlers.